The colour tab's tests still depend on Robolectric's legacy graphics, which records draw calls but keeps no pixels. The colour test asserts on the paint of the first recorded circle, not on what the screen shows. Other test classes are moving to native graphics, and this one should follow so that every screen is checked by its real pixels. The swatch test also checks shown values against the raw JSON text instead of the stored colours, and the gallery test should keep working under real rendering. All these checks should stay as strict as they are now.

Today ThreeMainFragmentTest runs under the default legacy graphics mode. Its `circle` helper draws a view into an empty `Canvas` and asks `shadowOf(canvas).getDrawnCircle(0)` for the paint colour. That tells me which paint the view asked for. It does not tell me what ended up on screen, and it only works while the legacy canvas shadow records circles. The related test classes, such as the board and details tests, are being switched to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I want this class to match so that all colour checks rest on real rendering.

Under native mode there is no recorded circle list, so I replace `circle` with `centre`. It makes an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas` over it, and reads the pixel at the midpoint. The circle is centred in its view, so the middle pixel is the fill colour, well away from any anti-aliased edge. The assertion stays wrapped in `near(0xFF8E9AAF, ...)` inside `Await.until`, so small rounding in the native rasteriser is tolerated and the palette extraction still has time to finish. One edge case worries me: `Bitmap.createBitmap` throws if the view has zero width or height. The row is already laid out when the test reaches it, so this is probably fine, but I should check whether `Await.until` retries on an exception or just fails.

For the swatch groups, I currently compare each shown value by searching the raw file text for `"value"`. That depends on how the file happens to be written, not on what the database holds. I want the stored entities to be built the way the comment says the first-run download builds them. So I parse the file into a generic tree, serialise it again with the same `Gson`, and read that as `List<ColorEntity>`. Then I collect `getValue()` of every stored entity into a set and assert that the shown values are all in it. The check that five distinct colours are shown stays the same. The new check is tighter, because a value that only appears somewhere else in the JSON no longer passes.

In the gallery test, I build the three-band picture with `Bitmap.createBitmap(pixels, ...)` from an int array. I switch to an empty 60×60 bitmap and paint each 20-pixel band with `clipRect` and `drawColor`. That way the fixture goes through the same native drawing path the app uses, and the bands are written exactly, without depending on how the pixel-array constructor behaves in either mode. The colours and band positions stay as they are.

I also replace `List.of(picked)` with `Collections.singletonList(picked)` when handing the result to `onResultCallListener`. The test then needs nothing newer than the Java level the rest of the tests target. I add the imports this needs: `GraphicsMode`, `Collections` and `Set`.

What the tests should pin down afterwards: the first circle of the first palette row really shows a colour near 0xFF8E9AAF; the first swatch row shows five distinct colours, all drawn from the stored entities; and picking the banded picture still fills the list and hides `linear_add`. Everything else in the class, such as clipboard reads and the started-activity checks, should behave the same under native mode. Still, I will run the whole class to confirm that no other helper quietly relied on legacy shadows.